The activator test keeps the whole temporary Equinox storage directory in a static field, yet its only later use is to find the log file inside it. The log location is spelled out twice: once by string concatenation when configuring the framework, and again with a path resolve when the test reads the log. The two could drift apart and make the assertions read the wrong file. The test should record the log file's location once and use that same value both to configure the framework and to read the log.

Right now `launch` creates a temp directory with `Files.createTempDirectory("equinox")` and stores it in the static `storage` field. It passes the directory as `Constants.FRAMEWORK_STORAGE` and builds the `osgi.logfile` value as `storage + "/.log"`. Later, `nothingFoundKeepsEarlierValueAndLogsWhy` reads the log twice, each time through `storage.resolve(".log")`. So the log path has three spellings that only agree by convention. The string concatenation also hardcodes a forward slash, where `resolve` uses the platform separator.

I'll make the storage directory a local in `launch` and turn the static field into `logFile`, computed once as `storage.resolve(".log")`. The framework config then gets `logFile.toString()`, and the test reads `Files.readString(logFile)`. That gives one source of truth. I could keep the static `storage` field and add a helper that resolves the log, but the directory itself isn't needed outside `launch`. Keeping it local makes clear that the log is the only thing the tests care about.

Each call to `launch` still creates a fresh temp directory and overwrites the static field. The second `start(STUB, "src/test/resources/broken")` call therefore reads the new framework's log, which the second group of assertions depends on. Nothing else changes. The assertions on log contents stay the same, and they already cover that the configured log file is the one being read: if the paths disagreed, the `contains` checks would fail.